The socket log screen can't work as written. Its view fields carry bare @BindView annotations with no view ids, so nothing says which layout views they bind to. Its title bar setup also calls single-letter methods that don't say what they do. The screen needs to bind its title bar and log list and show its title and back button reliably.

Right now SocketLogActivity marks mTitleBar and mRecyclerView with @BindView but gives no id. ButterKnife needs an id to find each view, so neither field is tied to a layout view. In initTitleBar the code calls mTitleBar.a twice: once with R.string.socket_log and once with a click listener that calls onBackPressed. The names hide the intent, which is to set the title and add a back button. I plan to give the bindings R.id.title_bar and R.id.socket_log_list. The generated SocketLogActivity_ViewBinding looks up exactly those ids with findRequiredViewAsType. I also plan to call TitleBar's setTitle and addBackButton by name.

IndicatorLightActivity gets the same treatment with its own ids, the same TitleBar calls, and addRightView for its save button. I'll keep both screens consistent rather than leave one half-done. The layout for this screen probably needs checking, to confirm it actually declares title_bar and socket_log_list. findRequiredViewAsType will fail if either view is missing. A test should open the screen and check three things: the title shows the socket_log string, back closes the screen, and the log list is non-null.